In the privacy policy dialog, the helper that builds the clickable content text is named in a way that doesn't say what it does ("deal" content span), and the local spannable it returns is called `pactAbout`, a name that fits neither the content nor the two linked documents. Rename both so the code reads clearly for whoever maintains it. The dialog's behaviour must not change: same text, same clickable titles, same click handling.

Today `initContent` sets the TextView text to a SpannableStringBuilder wrapping `dealContentSpan(context)`, then installs LinkMovementMethod so the ClickAbleSpan handlers fire. `dealContentSpan` formats both document titles with FORMAT_STR and puts them into the source string's two %s placeholders, user title first. It then sets a span on each title, using indexOf to find start and end, and returns the result. "deal" says nothing about the method's job, and `pactAbout` reads as if it held a single document, though it holds the whole content with both spans. I'll rename the method to `buildContentSpan` and the local to `contentSpannable`. That is a pure rename: the format calls, index math and span flags stay exactly as they are.

The method is private, so its only caller should be `initContent`, and that call changes with it. I'll still search the project for any other reference, such as reflection or a leftover string. I'm deliberately not touching the known fragility the existing comment describes: if the source string has fewer than two %s placeholders, indexOf returns -1 and setSpan throws. Fixing that would change behaviour and belongs in its own change. A test only needs to confirm that both title ranges still carry their click spans and that clicking them reaches the listener as before.